The push-notification handler still calls the app, Flutter and IM providers by their old method names. The provider interfaces are being unified: Flutter screens open through one `openPage` entry point, and the other operations get consistent names. So this handler no longer matches the API it depends on. It needs to use the current provider methods while behaving exactly as it does today for every notification type. That means the same tab for the live list, square and message list, the same chat flags, and the same chat-room source code. Notifications that stop routing correctly would strand users on the wrong screen.

`JpushEventHandler` switches on the notification type and hands off to providers fetched through `ProvidersKt`. The live list, square and message list cases, plus the fallback after the try/catch block, call `openMainTab` on the app provider with tab 0, 1, 2 or 0. The live list case also asks the Flutter provider to `invokeMethod("tryShowLiveRoomPage", params)`. The chat room case calls `startChat` on the IM provider with CLEAR_TOP | NEW_TASK. The live room case and `sendChatMessage` call `enterRoom` on the Flutter provider, passing "108" or an empty string as the second argument. Elsewhere the provider access is being consolidated under `provider.route.ProvidersKt`, and Flutter navigation is converging on `openPage`. The method names this handler uses are being renamed along with that, so the handler has to follow.

I am keeping the change to a pure rename at each call site. The calls become `openContext`, `openPage`, `openChat` and `jumpChatRoom`, and every argument stays as it is: the tab indices, the intent flags, the "108" code and the empty string. I could leave old-name aliases on the interfaces instead. But the other callers are already moving to the unified names, and two names for the same thing would keep the inconsistency alive. One thing still needs a look. The "tryShowLiveRoomPage" call was an `invokeMethod` and now becomes an `openPage`. I should confirm that the Flutter side handles it as a page route rather than a channel method, or the live-room popup could silently stop appearing.

Any other Java or Kotlin callers of the old names also need updating, and a search should find them. A test should mock the three providers and check that each type is routed correctly. "live_list", "square" and "msg_list" should reach `openContext` with 0, 1 and 2, and "live_list" should also call `openPage` with "tryShowLiveRoomPage". "chat_room" should call `openChat` with the combined flags. "live_room" should call `jumpChatRoom` with "108". `sendChatMessage` should call `jumpChatRoom` with an empty source.